In the async gift service, `find` and `findCount` take a `GiftConditions` argument but call it `gift`, as if it were a single gift. That misleads anyone reading or calling these methods. The parameter names should describe what is actually passed: search conditions.

Both `find` and `findCount` in this `GiftServiceAsync` implementation take a `GiftConditions` object named `gift`. They pass it straight on to `findByConditions` and `findCountByConditions`. The type is a set of filter conditions, not a `Gift`, so the name suggests the wrong thing. This is especially confusing because the callback in `find` returns `List<Gift>`. Renaming the parameter to `conditions` in both methods matches the type and the delegate names. I also considered renaming the type or the delegates, but that would touch more code for no gain. Renaming only the parameter is local.

This is purely a rename. The signatures, the argument order, and the delegation stay the same, so behaviour does not change and callers need no updates, because Java parameter names are not part of the method's binary contract. It is worth checking that the interface declares the same names, so the documentation stays consistent. No new test is needed beyond the existing ones still passing.